The field `glideExperimentsBuilder` in `GlideBuilder` is typed as `tasks.TaskExecutor`, a name that says nothing of its role as a builder of experiment flags. Other classes in the codebase also use names like `TaskExecutor` for unrelated types. The class should carry a name that matches its purpose, so readers are not misled.

Today `GlideBuilder` imports `tasks.TaskExecutor` and builds it with `new TaskExecutor(18)` to fill `glideExperimentsBuilder`. Nothing about that use is an executor. The name also clashes in meaning with `concurrent.TaskExecutor`, which elsewhere wraps a loader as `new TaskExecutor(21, this)`. That makes call sites hard to tell apart. I am renaming the class in the `tasks` package to `Builder` and updating the import, the field type and the constructor call here. The argument 18 stays the same, and so do `logLevel` and `defaultRequestOptionsFactory`.

A local alias or a comment would not reach other users of the type, so a full rename is better. Since `Builder` is a common simple name, I need to check for clashes with other imports in files that use it. The same cleanup renames the `concurrent` one to `Converter` and `u1_2` to `SafeArray`. Every other reference to the old `tasks.TaskExecutor` probably has to be updated too. A compile plus the existing tests should be enough, because behaviour does not change.